The coroutine lambda that ComposeTestViewModel launches when the fruit test flow finishes declares its SuspendLambda and Function2 methods under unclear short names (l, b, H) and implements the raw Function2 type. This is hard to read, and the methods may not actually override the coroutine machinery's entry points. The lambda should use the standard coroutine lambda method names and a parameterised interface, so readers and the compiler both see the contract plainly.

FeatureFinishedLambda extends SuspendLambda and implements raw Function2. Its three methods are named l, b and H, each marked @Override. l holds the resume body: it takes COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. b builds a fresh instance carrying viewModel and the continuation. H casts its first argument to CoroutineScope, calls b, runs l with Unit and returns Unit. These bodies match invokeSuspend, create and invoke, but the names are not ones a reader can recognise. Whether @Override on them lines up with real supertype methods still needs a look. I rename them to invokeSuspend, create and invoke, change internal calls to match, and parameterise Function2 as Function2<Object, Object, Object>. I keep the bodies exactly as they are, because this is a naming fix and not a change in behaviour.

Other lambdas in the project have the same problem. ActivateRoomAction.activateRoom and OnBindStateInitializer.configure also become invoke, so the whole set follows one convention. A compile check should confirm that each @Override now resolves. A test should show that invoke with a scope and continuation returns Unit.INSTANCE and runs the finished-flow body exactly once.